The composable lambda bodies in ComposeLambda8 still cast their inputs to project-local types: ContentPadding for the padding argument, and CompositionLocalDefaults1 for the content lambda, called through renderItem and render. The screens that hand values in now use the Compose library's own PaddingValues and ComposableLambda, so these bodies no longer match their callers. The wanted outcome is that the padding-taking branch, the per-item renderer and the slot renderer accept the library types and call the content through the library. Recomposition skipping and change-bit forwarding should behave exactly as before.

Three places take the wrong types today. Branch 6 of the dispatch casts arg1 to ContentPadding. renderEach casts `extra` to CompositionLocalDefaults1 and calls renderItem(item, composer, 0) for each element of the captured list. renderSlot casts `captured` to CompositionLocalDefaults1 and calls render(padding, colors, composer, changed & 0xe), again with a ContentPadding. Callers elsewhere now build androidx.compose.foundation.layout.PaddingValues; ComposeScreens.contentPadding is one example. Content now arrives as androidx.compose.runtime.internal.ComposableLambda. So these casts no longer fit what is actually passed, and they probably fail as soon as the lambdas run.

The fix is to cast to the library types and call the content through ComposableLambda.invoke, using the overload that matches each arity. renderEach needs (item, composer, 0) and renderSlot needs (padding, colors, composer, bits). I write the library types fully qualified. The short names PaddingValues and similar are easy to confuse with local classes and helpers such as ComposeJava.PaddingValues. Qualifying keeps each reference unambiguous without reshuffling imports. I am not adding an adapter that wraps library values in the old local types. That would keep two parallel type families alive, when the callers have already moved.

The skip logic stays as it is. renderEach still skips when (changed & 0x11) == 16 and the composer is skipping. renderSlot still forwards only padding's bits, changed & 0xe, and passes colors with no change bits of its own. Only the call targets and cast types change. I also need a plain-spacedBy alignment value that code can refer to. Its comment says ComposeJava.spacedBy reads it as "none", meaning the library's own spacing with no extra alignment. I put it in a small nested IndexedLambda class holding a static spacedAlignment singleton, inside this file so it sits next to the lambdas that use it. The callers of spacedBy that should point at it still need a look, along with any other file that still casts to ContentPadding or CompositionLocalDefaults1.

A test should run the slot lambda with a real PaddingValues and a ComposableLambda. It should check that the content receives the same padding and colors, and exactly changed & 0xe as the change bits. For renderEach it should check one invoke per item, in list order, with change bits 0. The skip path should make no content calls. Passing spacedAlignment to ComposeJava.spacedBy should give plain spacing.